The firmware tests are clumsy to write. Every call to pump has to list the services it should run, such as FotaCheckService or DownloadService. If a test forgets one, it stalls or fails for reasons that have nothing to do with the behaviour under test. Setting up a linked watch also means building a stub watch ahead of time and handing it to a helper. I want these tests to start from a plain app with a bound watch, to configure the watch's replies on that instance, and to pump without naming any services, so the tests read as user flows.

Right now FirmwareCheckTest opens its session with FirmwareDownloadTest.link(FirmwareDownloadTest.watch()). That builds a StubWatch already set up with the 0x57/0x72 version reply, wraps it in a LinkedWatch, and pumps until the "check_rom_ok" broadcast arrives, passing FotaCheckService.class to the pump. The test then reaches the settings screen through linked.open(hub, R.id.watch_settings_layout, ...) and pumps again with FotaCheckService.class named. The only reason the service import is there is to feed it to pump, which is exactly the coupling I want to remove.

The sibling tests are moving to LinkedApp.withBoundWatch(). That fixture gives me the app with a watch already bound, and it probably runs started services on its own, so pump only takes the condition. FirmwareDownloadTest.link now takes the LinkedApp, adds the version reply to linked.watch, and pumps until the check completes. Tests that need more replies, like FirmwareToWatchTest, set them on linked.watch before calling link. In this file I replace the open helper with an explicit performClick on the settings row followed by linked.next(hub, GoWatchSettingsActivity.class). I prefer that to keeping a combined helper, because the test then states the user's tap directly, the same way it already taps the firmware row. Both pumps drop the service argument, and the FotaCheckService import goes.

The test itself should still assert the same thing. With 14J published it shows the "no new version" toast. After 14K is published, a second tap shows the OTA layout with the "(v14K)" offer text. If the new fixture did not run FotaCheckService on its own, both pumps would never meet their conditions, so this test also checks that LinkedApp drives started services. Whether it times out cleanly in that case is worth a look.